When a user picks an option in a form combo box whose items are enum-value wrappers, the wrapper object itself gets written into the bound field. It is wrong whenever the field expects the underlying value. The field should receive the actual value instead, except when its declared data type accepts the wrapper itself. This keeps typed model fields consistent.

Today the combo's action listener takes `_combo.getSelectedItem()`. It maps the `NONE` placeholder to null and writes everything else straight through `writeValue`. When the options are `IEnumValueWrapper` instances, as they probably are for display-friendly enum choices, the field ends up holding the wrapper rather than the value it stands for. I want the listener to hand off to a small helper that decides what value the choice represents. `NONE` still becomes null. A wrapper is unwrapped via `getActualValue()` only when the field's data type is known and the wrapper is not an instance of it. In every other case the selection passes through unchanged.

I get the field definition from `getEditModel().getFieldDef(getResource())`. I guard against a null edit model, a null resource, and a null data type. In any of those cases I cannot know the target type, so I keep the old behaviour and write the selection as is, rather than guessing and unwrapping. Checking `isInstance` against the data type is what keeps fields that are typed as the wrapper working. Tests should cover four cases: a wrapper selected on a field of the actual value's type writes the actual value, a wrapper on a wrapper-typed field writes the wrapper, `NONE` writes null, and plain objects are unchanged.